The request that saves a reminder in UserRemidAddActivity is built as one long expression with seven nested raw GetRequest casts. It is hard to read and hard to change, and it uses a raw generic type. The wanted result is a plain, typed request chain that sends exactly the same parameters, so the code is easier to keep up.

The submit path starts the "提交中" spinner and then builds an OkGo GET against ApiUrl.ServerOfficeUrl. Each chained call (tag, then the six params for act, act1, alarmText, alarmtype, atime and AlarmID) is wrapped in its own raw GetRequest cast before execute is called with a TokenCallback. The casts are needed only because the request is created untyped, so each builder call hands back a type that has to be cast back. If I use the typed factory OkGo.<String>get, the fluent calls keep their type and the chain reads top to bottom with no casts. Once those casts are gone, the GetRequest import has no other use I know of in this file, so it can be dropped, though I'll confirm nothing else refers to it.

The behaviour must not change. The same tag OKGO_ADD is set, the same keys and values go out in the same order, and the same TokenCallback with its onSuccess and onError handlers (both close the spinner) stays in place. String is the right type argument, since the callback's onSuccess takes Response<String>. A quick check should show that saving a reminder still sends identical parameters and that the spinner closes on both success and error.